Two problems affect the live channel service. When the stream-info reply is missing a field, callers get a half-filled stream info object that looks usable, and if no live server is loaded the init step can fail instead of being skipped. Separately, starting a live publish reports success even when no live server exists. Callers need honest results in both cases.

In the response handler, streamInfo is created fresh and then filled from the JSON body. The guard before liveServer.init checks streamInfo != null, which is always true at that point, so it never protects anything. What needs guarding is liveServer, which can be null and would throw when init is called. On a JSONException, the handler only prints the stack trace and leaves streamInfo partly populated. I change the guard to test liveServer. In the catch block I set streamInfo to null and log the message through Logger2 with TAG, so the failure is visible. Whatever is handed on to listeners afterwards is then probably null, as in the case where the reply has no body. That is clearer than a partly filled object, but the listener path still needs a look to confirm that it tolerates null.

startPublishLive stores the listener and starts publishing only when liveServer exists, yet it returns true either way. I make it return true inside that branch and false otherwise, and I update the comment to match. Callers that ignore the result are unaffected. Callers that branch on it should be checked. Tests should cover a reply missing "format", which should leave streamInfo null and not call init. They should also check that startPublishLive returns false with no server loaded and that no listener is stored in that case.